On devices without a mobile radio, such as Wi-Fi-only tablets, the birth details submission and other screens can crash or wrongly report "no internet". The check only looks at mobile and Wi-Fi, so other connection types are ignored. Requests should go out whenever any network is connected or connecting. Every backend call should also send the same real credentials instead of the differing placeholder strings now repeated in each screen.

Before submitting, BirthDetailsActivity asks ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI and compares each state to CONNECTED or CONNECTING. getNetworkInfo can return null when the device has no such network type, so on a device without a mobile radio the first call probably throws before Wi-Fi is ever checked. Other transports, like ethernet, are never considered at all. The same pattern appears in PujaConfirmActivity, newgotroActivity, GenHoroActivity and VastuFragment, some using the raw indexes 0 and 1, so I'll fix them together. I'll use getActiveNetworkInfo with a null check, and treat a null result as offline. I'll keep isConnectedOrConnecting because the current code also lets requests go ahead while the network is still connecting. VastuFragment uses the inverted form to show its "No Internet" toast, so its condition becomes "null or not connected-or-connecting". A NetworkCallback would be the more modern route, but it means lifecycle wiring in every screen, which is out of proportion to this fix.

The Authorization header is built from a literal placeholder that differs between screens ("USERNAME:PASSWORD" here, "<USERNAME>:<PASSWORD>" in PujaConfirmActivity). I'll point every call at one shared constant so the value is defined once. The screens not covered above still need a look for the same pattern. Tests should check that a Wi-Fi-only device gets through, that no active network means no request, and that a connecting state still sends it.